The receive-asset view model subscribes to its wallet address requests through calls named `l`, `a` and `a_2.c`, whose purpose is unclear. They should read as plain RxJava scheduling and subscription, in line with the other view models being cleaned up, so the threading intent is obvious to anyone maintaining the code.

ReceiveAssetViewModel has two request paths: one for getWalletAddressUseCase with a network and walletId, and one for getWalletDepositAddressUseCase, which reads WalletManager.mCurrentWalletId at call time. Each does a null-safe `?.l(a_2.c)` and then `?.a(observer)`. The other view models use the same pattern, where `.l(bj.a_2.c)` is paired with `subscribeOn(Schedulers.io())` and `.a(...)` with `subscribeWith(...)`. I'll replace the calls in this file with those named equivalents and import Schedulers in place of `bj.a_2`. I won't add observeOn(AndroidSchedulers.mainThread()), because neither path in this file calls `h(...)` today. Adding a main-thread hop would change callback threading, not just readability.

The null handling stays as it is. When the use case returns null, `.let` still passes null to addDisposable, so only a started request registers the observer. A test should cover both cases: a null use-case result registers nothing, and a non-null result subscribes the observer and registers it as a disposable. Other view models that still use the unclear calls need the same rename.